The names of the shared utility classes in the app are inconsistent. The toast helper is spelled `ToastUtilss`, with a stray extra "s". The logging helper is `LogUtil`, which does not match the plural `...Utils` style we want for these classes. Every activity that logs or shows toasts picks up these awkward names, including the shopping cart and the order-status screens. This makes the code harder to search and easy to mistype. The classes should be referenced as `LogUtils` and `ToastUtils` everywhere. Logging and toast behaviour must stay exactly as it is today.

Today this shopping cart activity imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. All of its diagnostic output goes through `LogUtil.e(tag, message)`. That covers the cart URL built from the stored `uid`, the raw result in `getResult`, and the JSON-parse failure when `GoodsCartBody` comes back null. It also covers the empty-cart message, the scroll diagnostics in `onScroll` (`totalItemCount`, `rows`, the "load more" counter) and the delete success and failure callbacks, including `e.getExceptionCode()`. The waiting-confirm, waiting-service and waiting-comment activities follow the same pattern, with the same `onScroll` logging and `initHttp` URL/result logging.

The problem is only naming. `ToastUtilss` looks like a typo that stuck. `LogUtil` breaks the plural convention the other helpers are meant to follow. I want the utility classes to carry consistent names, so I am moving every reference over to `LogUtils` and `ToastUtils`. Nothing about what gets logged or when should change. The tags and message strings stay byte-for-byte the same, including Chinese strings like the tag "购物车url" and the message "删除失败".

I could leave the old classes in place as thin forwarding wrappers, or keep them deprecated alongside the new names. I am not doing that, because two names for the same helper is exactly the kind of drift I am trying to remove, and wrappers tend to stay forever. A straight rename of the references is mechanical and adds no behaviour. The compiler will tell me if I miss anything, since a stale `LogUtil` import will no longer resolve once the class itself is renamed.

Several edge cases need care. The renamed logging class has to keep a static `e(String, String)` with the same semantics, since every call site here passes a tag and a message. Some calls pass values that could be null, such as `jsonBody.msg` or the `s` argument in `onFailure`. Whatever null handling the logger has today must carry over unchanged. In this file `ToastUtilss` is imported, but I do not see it used in the sections I am editing. I should check the rest of the file for toast calls, and make sure the method names on `ToastUtils` match what callers use. If it really is unused, the import could go, but that is a separate cleanup.

The rename has to cover every file that touches these classes, not just this one. That includes the order-status activities and whatever other screens, adapters or helpers import them. The utility classes themselves must be renamed, along with their file names, so the package still compiles. Some files may use a wildcard import from the utils package or refer to the class fully qualified. A plain search on the import line would miss those, so I should also search for bare `LogUtil.` and `ToastUtilss.` usages. Any ProGuard rules or reflection that mention the old class names probably need a look too.

For verification, the main check is that the whole project builds with no references to the old names remaining. Beyond that, a test should pin down that the log tag and message for a representative call are unchanged after the rename, for example the cart URL log and the delete-failure log. A second check should confirm that a toast still appears through the renamed helper on the error paths that use it.